The all-day marker for tasks is written as a bare -1 wherever a task's time of day gets checked or set. That covers the task popup list, the panel adapter, the today widget, the create-task form and the next-occurrence logic. The same meaning is repeated as a magic number in many places. We want one named sentinel for "no time set" used everywhere, so the intent is readable and the places cannot drift apart. Some confusing local names should be tidied up along the way.

Right now TaskPopupAdapter's getView compares getEventTime().getTimeOfDay() against a literal -1 to decide between a formatted time and "All Day". The same literal appears in BasePanelAdapter, TodayRemoteViewsFactory, CreateTaskFragment (both reading and writing it via setTimeOfDay(-1L)) and NotesUtil. The value means "no time set", and it belongs to the event time model. So I'm using the EventTime.INVALID constant and importing EventTime here, rather than a private constant per class. Per-class constants would just repeat the duplication. It needs to keep the value -1 so already stored tasks still read as all-day. The existing "-1 marks an all-day task" comments stay accurate on that basis.

While in getView I'm renaming the local viewTag to contentView, because it holds the task_content view, not a tag. Nothing about its behavior changes. In the other files I'm doing similar renames: gridView to rowViews, notes to task, remDays to monthsToAdd. I'm also dropping an unused DateTime start. A test should pin down that a task with time of day -1 still shows "All Day" and that any other value is formatted as a time.